The map's tile-size fields have their names backwards. The one that sets the horizontal spacing between columns is called the height, and the one behind the half-height row stagger is called the width. Anyone reading the tile positioning, map drawing or actor movement code has to keep translating in their head, and this has already made the layout math hard to trust. The fields should be named for what they actually measure. Nothing the player sees should change: tile placement, rendering and movement must behave exactly as they do now.

In Actor, occupy and placeCentered find a cell's centre by multiplying col by map.tileH and adding half of it, and multiplying row by half of map.tileW and adding half of tileW. Odd rows get a further half-tileH shift in x. So tileH is the horizontal pitch and tileW is the full tile height, which is halved because the rows are staggered. advanceStep and advanceAnimation count their steps by dividing tileW by the step size, so movement is tied to the same vertical dimension. The MissionCanvas drawing loop uses the fields the same way: it steps across a row by tileH and down by tileW / 2.

I'll fix this with a pure rename. tileH becomes tileWidth and tileW becomes tileHeight, applied to every use in Actor and MissionCanvas, with no arithmetic touched. Swapping the values at load time would be the other option. It would leave the call sites alone, but then every place that reads or writes the fields would have to change in step, and a single missed place would quietly break the layout. A rename lets the compiler find each use. The declaration keeps its order, so tileW's slot now holds tileHeight. I'll also give mapCols and mapRows in MissionCanvas sheet-based names, since those fields are not the map's mapColsCount and mapRowsCount.

The code that loads or assigns these fields still needs checking, so that the assignment moves with the name and not with the declared position. A test should record the slot coordinates from occupy and placeCentered on both even and odd rows, the totalSteps values, and the drawn tile origins, and confirm that all of them match the current results.